The media-end video analytics model is still written against the old base API. It calls the old top-level analytics entry point and reads a post's community id, video id and screen mode through property-style extensions. The sibling analytics models already use the function-style post accessors, and the base module is moving its builder entry point and locking down the builder's fields. This model needs to follow so it keeps compiling and matches the others. Every event it emits must keep the same action paths, community id and property keys and values.

Today this class builds each event through `analyticsLog(eventPath) { ... }`. Inside the block it calls `setActionPath` or `setActionId`, `setCommunityId(post.communityId)` and `setProperties` with a map. The map reads `post.videoId` and `post.screenMode` as extension properties, next to `post.postId`, `post.membershipOnly` and `post.hasRightForProduct()`. There are two exceptions. The `view` event logs the video under `curr_video_id`, and a comment there warns readers to use the key that matches the event. The product-card fold event doesn't include the video id at all. None of this logic is wrong. The need comes from underneath the class.

The base analytics manager is moving to a builder entry point named `buildEvent`. In `AnalyticsBuilder`, `actionId`, `communityId` and `properties` become private, and the builder exposes `setActionId`, `setCommunityId` and `setProperties` in their place. On the post side, sibling models in this package already import `getCommunityId` and related getter functions rather than the property extensions. So this file is the one still tied to the old names. If the old `analyticsLog` symbol and the `communityId`/`videoId`/`screenMode` extension properties go away, this class stops compiling.

For the builder entry point, I'll import `buildEvent as analyticsLog` instead of renaming every call site. This is the same aliasing the other analytics model files are adopting. It keeps each function body readable and the change small, and it leaves one place to drop the alias later. I could rename all the calls to `buildEvent` instead. That would touch every method for no behavioural gain, and this file would look different from its siblings. The lambdas already go through the builder's setter methods and never assign fields directly, so making the fields private shouldn't need any other edits here. I should still confirm that `setActionPath` is available on whatever receiver `buildEvent` hands the block.

For the post accessors, I'll switch the imports to `getCommunityId`, `getScreenMode` and `getVideoId` and turn every read into a call. The other fields stay untouched: `postId`, `membershipOnly` and `hasRightForProduct()`. `hasRightForProduct` keeps its existing import. The return types need a look. `setCommunityId` on the builder takes a `Long`, so `getCommunityId()` must return a `Long`, not a nullable or boxed value. The map values are typed `Any`, so a nullable `getVideoId()` or `getScreenMode()` would not fit in `mapOf(...)` either. I expect the getters have the same types as the old properties, but I'll check.

The main risk is an accidental change to event content. The `view` event must keep `curr_video_id` while the click events keep `video_id`. The fold event must stay without a video id. Every action path and action id string must stay as it is. The rest of the package is changing at the same time, and other models still need checking for stray uses of the old property extensions. Any code that read the builder's fields from outside will break once they are private, and that will need a look too.

A test should build each event from a fixed `Post` and compare the resulting `AnalyticEventProperty` against expected values. It should check the action path, the community id, and the exact property map keys and values for every method. It should pin down the `curr_video_id` key on `view` and the absence of a video id on the fold event. It should also check the `is_purchased` flag for a post with and without product rights.